Two Robolectric tests each install their own HttpDownload finish listener by hand to check that a download does not finish on the main thread. The copies should be merged into one place, so the check and its meaning stay the same in both tests.

In ArticlesTest, downloadSavesPictureStoredWithoutSchemeAndToasts sets up a one-element boolean array that starts as true. It then registers an HttpDownload.OnDownloadFinshedLinstener whose onSuccess records whether Looper.myLooper() is the main looper. HomeActivityTest.daysBackgroundIsDownloadedAndSet repeats this block word for word. Both tests later assert that the flag is false. Starting the flag at true means a download that never reports success also fails the assertion. That behaviour is easy to lose if someone edits one copy and not the other.

I plan to move the block into a static helper on AppTestSupport that registers the listener and returns the array. Both tests will call it just before they trigger their download. AppTestSupport already holds shared helpers such as waitFor, so it is the obvious home for this. Its javadoc should explain why the flag starts at true. With the listener code gone, the HttpDownload import can come out of both test files. Each test should still assert the flag stays false, after it waits for the toast or for the background drawable.